The splash loader and several sibling loaders and presenters are cluttered with explicit casts on fields and parameters whose generic types already give them the right static type. That noise hides intent and masks real type mismatches. Remove the redundant casts without changing behaviour.

ADSplashLoader extends ADBaseLoader parameterised with ADJgSplashAd and its listener type. So mADSSPAd is already typed as ADJgSplashAd, and the listener passed into the load path presumably already has getAdListener() through its declared type. Yet the code casts mADSSPAd to ADJgSplashAd in isSetSkipView and casts the listener to ADSplashListener inside the null check. Those casts add nothing. Dropping them keeps both conditions the same: a missing ad or container still returns false, and the listener link is still made only when the container and the inner listener are non-null. I keep the SplashAdContainer cast on getContainer() because isSetSkipView on the container probably lives on that narrower type. I still need to check what getContainer() declares.

The same cleanup applies to the presenters and loaders built on the same generic base. Those are the handler casts in BannerPresenter and SuspendPresenter, the ADRewardInfo cast in ADRewardLoader, and the container cast in SplashPresenter. SplashPresenter's cast only compiles away if the container type exposes setPosId. ADBaseNativeInfo's setEcpm loses a temporary local. The build compiling cleanly is the main check. Existing tests for skip view and splash listener wiring should pass unchanged.